On the checkin checklist item, the buttons run the wrong actions. Tapping the start icon adds a line, and tapping the add/save line text reads the job description aloud. The start icon should read the job description, and the add/save line text should add a line.

In CheckinChecklistItemBinding's executeBindings, when the dirty flags match 0x3L, four views get click listeners. actionButton gets onCreateOrderClick and iconEnd gets onDescriptionSpeakClick, and both of those are correct. The other two are swapped. iconStart gets the onAddLineClick listener and titleText gets onJobDescriptionSpeakClick. The comment above the block matches the wrong wiring, because it says titleText gets the job description speak listener. But titleText is the add/save line button in this item, so a user who taps "add line" hears speech instead.

The fix is to swap the two assignments: iconStart gets checklistStateOnJobDescriptionSpeakClick… and titleText gets checklistStateOnAddLineClick…. I also rewrite the comment so it states all three mappings. I only swap the assignments. The listener fields are built earlier in the method from the checklist state, and I don't need to touch that. A test should click iconStart and titleText and check that the job-description speak handler and the add-line handler are each called once, and that the other one is not called.